Several screens and the API interface import the message entity under an alias, `Message2`, and the workbench code imports the banner entity as `Banner2`. There is no name clash that needs these aliases, so the odd names make list adapters and the API signature harder to read and search. The code should refer to these entities by their real names, `Message` and `Banner`, everywhere they are used, with no change in behavior.

In the message list activity, `app.entity.Message` is imported as `Message2`. It is then used as `Message2` in `addType`, in `areItemsTheSame` inside the `ItemDifferCallback`, and in `getModel` in both the click and bind handlers. The same aliasing shows up in the process approval and news announcement activities, in `queryMessages` on `AppApi`, and for `Banner` in `WorkbenchIndex` and `WorkbenchFragment`. Nothing else in these imports seems to need a second name. I probably still need to check that no other type called `Message` or `Banner` is imported or sits in the same package in these files, because that would be the only good reason to keep an alias. In `WorkbenchIndex` the alias points at a class in its own package, `app.entity`, so there I can just drop the import rather than rename it.

I'm choosing to remove the aliases rather than rename the entity classes. An alias is a local name only, so removing it changes no serialized field, no API contract, and no layout binding. The messageId comparison in the diff callback and the click and bind logic stay exactly as they are. I'll change every file in the same pass so no file still uses the old alias. There's no behavior to test. A clean compile is what proves it, along with a quick check that message lists, approvals, news and the banner still render and respond to clicks as before.